The long/short ratio fragment's time-filter sheet still uses the old ActionSheetBottomDialog names: `show6` and the item and info parameters `label`, `option`, `cancelBtnTitle` and `selectedIndex`. Other screens now open the sheet through `showDialog`. This fragment should use the same readable API so it builds and behaves like the rest.

Right now `showTimeFilterSheet` builds an `ActionSheetItem` for each `TimeFilter` entry, with `label` set from `it.title()` and `valueString` set from `it.value`. It wraps the items in an `ActionSheetInfo` together with the cancel text from `com.microsoft.clarity.t8.a.D4()` and the index of the current filter. It then opens the sheet through `show6`. The liquidation, open-interest and WebView callers are moving to `showDialog`, so this fragment uses the last unclear entry point and the old parameter names. I'm switching it to `showDialog` and renaming the named arguments to `text`, `items`, `actionText` and `defaultValue`. The values stay the same.

Because these are named arguments, every name has to match the real parameter names on `ActionSheetItem` and `ActionSheetInfo` exactly. I still need to check those declarations, and check that no other caller still uses the old names. The sheet should still preselect the current filter. If the filter were missing from the entries, `indexOf` would give -1, which is probably not possible with `TimeFilter.entries`. A test should confirm that the selected value reaches `resultKey` as before.